Upload interceptors record why a file cannot be uploaded (missing, unreadable, wrong format, too large) through a method and field named after a "cos key". That name hides what is really stored there: a user-facing rejection message. Anyone reading or extending the interceptors is misled. The method and field should be named for what they actually mean, with no change in behaviour.

Today `UploadStreamData.updateCosKey(cosKey, partIndex = -1)` clears `localPath`, stores the string in `cosKey` and sets `partIndex`. Every caller I can see passes a Chinese error message such as "文件不存在" or "格式不符，请选择正确格式的文件". It does this in `DocFileTypeInterceptor`, `AudioFormatInterceptor`, `FileSizeInterceptor`, `FilePathInterceptor` and `ImageCompressInterceptor`. So the field is really a rejection reason. Calling it a COS key suggests an object-storage key, which is wrong. I'll rename the method to `reject` and the property to `rejectReason`, keeping the private setter and the same parameter default.

This is a pure rename. I'll keep `localPath = null`, so `hasLocalPath()` still goes false, and keep the `partIndex` handling. The audio interceptor's explicit `0` part index stays as well. The KDoc in `DocFileTypeInterceptor` and `AudioFormatInterceptor` mentions `updateCosKey`, and the one in `UploadStreamData` mentions a cos key, so I'll update those comments too.

Anything that reads `cosKey` downstream, probably the upload pipeline or UI, has to move to `rejectReason`, and I still need to search the project for those readers. A test should check three things after `reject`: `rejectReason` holds the message, `hasLocalPath()` is false, and each interceptor's rejection paths set the same messages as before.